In PurchaseHandler, the rule for deciding that two purchases are the same one is written out twice: once when a finished pending purchase is cleared from the pending list, and again when checking whether that list already holds a purchase. Keeping two copies in step is error-prone. Both places should share one definition of "same purchase", and behaviour should not change.

Today handlePendingPurchaseUpdate removes entries from pendingPurchases with a lambda. The lambda treats two purchases as equal when getPurchaseToken() matches by equals and getPurchaseTime() matches by ==. pendingPurchasesContains loops over the same list and runs the identical two-part test inline. If one copy is later changed, say to compare a different field, the other will quietly disagree. A purchase could then count as contained but never be removed, or the reverse. I will move the comparison into a private static helper on the class and call it from both the removeIf lambda and the loop.

I am not overriding equals on Purchase or wrapping it, because Purchase is probably a library type. A local helper keeps the scope small. The semantics must stay exactly as they are: equals on the token and primitive == on the time. Because the token is dereferenced on the list element, a null token on a stored purchase would still throw, just as it does now. A test should check three cases. Matching token and time count as contained and get removed. The same token with a different time does neither. A different token does neither.